The InfoRow restart callback in the consignment package still refers to the helper for marking changed flags and to the modifier parameter through short, unclear names (x_2.B, r_2). The rest of the consignment composables are being moved onto the proper Compose runtime and UI types. This callback should do the same, so its signature lines up with ConsignmentDetailsKt.InfoRow and readers can follow what it does.

Right now ConsignmentRetryLambda stores the label resource, the value, a modifier typed as r_2, the icon resource, the click handler, and the changed and defaults ints. When invoked, it casts the first argument to Composer and null-checks the Integer. It then computes the flags with x_2.B(this.changed | 1) and forwards everything to ConsignmentDetailsKt.InfoRow. That forwarding logic is correct. The trouble is the opaque types. The modifier is really androidx.compose.ui.Modifier, and x_2.B is really RecomposeScopeImplKt.updateChangedFlags. Since the other lambdas in this package and elsewhere are being moved to those names, keeping r_2 here would probably leave the constructor out of step with InfoRow's own parameter type once that side is updated too.

I'm only swapping the two imports and the field and constructor types. I'm not restructuring the callback. It keeps no switch index and forwards every stored value. It ORs bit 0 into changed and passes defaults through untouched, just as before. I still need to check that every caller constructing this lambda passes a Modifier and that InfoRow's declaration matches. A test should confirm that invoking the lambda calls InfoRow with changed | 1 run through updateChangedFlags, the unchanged defaults, and the same stored arguments. It should also confirm that a null second argument still throws.